The main activity is hard to read because many locals and one parameter have cryptic or misleading names. Examples are `slog`, `pkload`, `cc`, `sfhIns`, `bys`, `uu` and `turl`. One variable is even called `vmRuntimeClass`, yet it holds the ActivityThread class. Anyone maintaining the WebView setup, the asset check, the Base64 URL handling or the link interception has to decode these names first. I want them replaced with descriptive names that say what each value holds. Behaviour must not change at all, including what page loads, when the activity finishes, and how the JavaScript bridge behaves.

The activity sets up a WebView, exposes itself to JavaScript as "android" with a `log` method, and runs two reflection blocks early on. The first looks up the `PackageParser$Package` constructor and makes it accessible. The second gets the current ActivityThread and sets its `mHiddenApiWarningShown` field to true, as the existing comment says, to suppress the hidden API warning dialog. It then checks whether "html.html" can be opened from assets. It validates `urlstr`, Base64-decoding it when it doesn't start with "http" and finishing if the decoded value also doesn't. A WebViewClient loads http/https links in place and hands anything else to `UrlOpenTool.openUrl`. Later, the chosen URL is loaded, again decoding Base64 when it doesn't match `https?[:].*`.

The problem is purely naming. `vmRuntimeClass` and `devRuntimeMethod` suggest VMRuntime, but the code reflects on `android.app.ActivityThread` and its `currentActivityThread` method. That actively misleads a reader of the warning-suppression block. `pkload`, `cc`, `sfhIns`, `bys`, `uu` and `turl` carry no meaning. Here are the names I'm choosing: `activityThreadClass` and `currentActivityThreadMethod` for the reflection; `packageClass` and `constructor` for the PackageParser lookup; `htmlStream` for the asset probe; `bytes` and `decodedUrl` for both Base64 decodes; `url` for the intercepted request; and `message` for the log parameter. I'm keeping `urlstr`, `isAssetsHtml` and `mHiddenApiWarningShown` as they are. The last mirrors the field name it reflects on, which is useful.

I'm sticking to renames and nothing more. The code invites other cleanups, for example pulling the duplicated Base64 decode into a helper or using try-with-resources for the asset stream. Those would change structure and make review harder. The decode appears once as a validation check and once to actually load, with slightly different conditions (`startsWith("http")` with `Locale.ROOT` versus the regex). Merging them risks subtly altering which inputs are accepted. Giving both sites the same names, `bytes` and `decodedUrl`, already makes the parallel obvious for a later change.

A few details need checking. Renaming the `log` parameter is invisible to JavaScript, since the bridge dispatches by method name and argument count, not parameter names, so `android.log(...)` keeps working. The new `url` local sits inside `shouldOverrideUrlLoading` in an anonymous class. It will shadow any field or enclosing local named `url`. I need to confirm nothing in that method body meant to refer to an outer `url`, and that no captured variable conflicts. `bytes` and `decodedUrl` are declared in separate blocks, so reusing them doesn't collide. I also need to check that no other local in the enclosing scopes of those blocks already uses those names. `constructor` is a legal identifier in Java, so there is no keyword clash.

Nothing outside this file should need updating. All renamed identifiers are locals or a parameter, and the public method signature of `log` keeps its name and type. Raw `Class` and `Constructor` types stay raw. I'm not tightening generics here, to keep this a pure rename.

For verification, the build must compile cleanly. A smoke test should then pin down unchanged behaviour in five ways. A plain http URL loads. A Base64-encoded http URL decodes and loads. A Base64 value that doesn't decode to http closes the activity. Tapping a non-http link still goes through `UrlOpenTool`. Calling `android.log` from page JavaScript still writes to the "webview" log tag.